The e-lock unlock flow is hard to follow because its methods have opaque names. Among them is the view model's OTP send, `f0`, along with its callers and the activity helpers around it. Give them names that say what they do, so the flow can be read and maintained without tracing each call.

In TooltipViewModel, `f0` posts the e-lock authentication OTP request with the vehicle id, user id, mobile number, email and unlock flag, and loads the result into `otpResult`. Its KDoc is clear, but the call sites are not. ELockRequestHandler reaches the view model through `SingleVehicleActivityV2.U6(activity)`, calls `.f0(...)` and then `activity.L3()`, and from that alone nobody can tell what happens. I'm renaming `f0` to `sendElockOtp` to match what the request does, and updating the `otpResult` doc, which names the method.

Behaviour stays the same: the parameters, the request params and the `load(otpResult)` wiring are untouched. Callers have to move in step. The handler switches to `eLockViewModelOf` and `sendElockOtp` and then shows the OTP dialog, now `showElockOtpDialog`. The activity's other helpers get the same treatment (`b3`, `Q5` and the companion accessors), and the unused `O()` goes. Any other references to `f0` still need a search. The build compiling is the real check, and an existing OTP-flow test should only need its call names updated.